Returning to the placement selection page after leaving it, for example back from a premise's detail page, goes wrong. Its map view may stay hidden. A circle drawn earlier, or its answer, can be applied a second time. The list can show ticks that do not match the cart. Coming back should show the page as the user left it, with nothing replayed.

The map fragment gets its view made again on return. The circle stroke in playSelectMapVModel.circlePremiseList and the remains answer in circleRemain are LiveData-style values that still hold the last result, so new observers replay them. That means another circle query, or another batch of circled premises shown. I am clearing each one as soon as it is consumed: circlePremiseList is set to null once the stroke is taken, and circleRemain is cleared at the top of showCircleSelectedPremises. This keeps the observers as they are and avoids tracking whether a view is new. Where the mapView visibility is changed elsewhere, it may still be GONE when the view is rebuilt, so I set it to VISIBLE before onCreate.

Related spots need the same consume-once treatment: the single remain in the list fragment, the playAll flag, and the cart check in the select page. The circle list's init must also not add tabs twice, and the list's service bind should move to onViewCreated, since onDestroyView unbinds. A test should go back to the list and check that the ticks match the cart, that adding a premise there still works, and that the page does not navigate away on its own.